On the payment records screen, the pull-to-refresh spinner sometimes never stops. It keeps spinning when the network request fails, and when the server sends a reply that cannot be parsed as JSON. Users are left with a refresh indicator that hangs forever. The header and footer refresh should always finish, and the "last updated" text should always be set, whatever the outcome.

In PaymentRecordListCallback, the failure callback a(Call, Exception) is empty, so a network error never tells paymentRefreshview to finish. In the success path, setLastUpdatedText, onHeaderRefreshComplete and onFooterRefreshComplete sit at the end of the try block. The comment there even admits that a JSONException skips them. Either case leaves the header or footer stuck in its refreshing state.

I'll move the three calls out of the try, after the JSONException catch, so they run for success, error replies and parse failures alike. I'll also call them from the failure callback. I could have used a finally block, but the trailing statements read the same and match how I'm fixing the sibling callbacks (MyMessageListCallback, HomepageListCallback, QuestionListCallback), so the pattern stays consistent. Adapter handling is unchanged. A test should cover three cases: a thrown request error, malformed JSON, and a normal reply. In each, both complete methods and the update text should be invoked on paymentRefreshview.